Fetching background sounds is tied to the class-task screen's view model, but the sound list belongs to the sound selection screen. The fetch should work against that screen's view model instead. Connection and authorization failures should keep raising the app-wide session and reload signals through the current signal-bus API.

FetchBackgroundSoundsAction takes a ClassTaskViewModel and calls viewModel.repository.getBackgroundSounds(). It catches exceptions and reacts to only two of them. NoConnectionException calls AppSignals.notifySessionChanged() and UnauthorizedException calls AppSignals.requestReload(). Any other exception is dropped and listLive keeps its previous value. I am retyping the constructor to SoundSelectViewModel, which probably needs to expose a repository with getBackgroundSounds and a listLive of its own; I still need to confirm that. AppSignals is now reached through an instance, so both calls become AppSignals.instance.…. The same change is going into DownloadCoursewareAction, while BaseCourseViewModel swaps ErrorReporter.onUnauthorized() for AppSignals.instance.requestReload(), and it should be uniform across them.

I keep the narrow when/catch as it is. Widening it would change behaviour beyond the scope of this move. Call sites that build this action with a ClassTaskViewModel have to be updated. A test should check three things. A success fills listLive. A NoConnectionException fires notifySessionChanged once and an UnauthorizedException fires requestReload once. Any other exception leaves listLive unchanged and raises no signal.